When the Gson wrapper-map hack in JsonDecoder fails, the error is reported through CommonLogDispatcher and UniLoggerForJavaV2Delegate. Those are being removed from the code, so this file ties itself to them for no good reason. The failure should still be logged under a clear tag, now with the exception attached.

Right now the static setup in JsonDecoder reflects into a Gson field and swaps in a patched map. On NoSuchFieldException or IllegalAccessException it casts CommonLogDispatcher.INSTANCE.withParam("errMsg", ...) to UniLoggerForJavaV2Delegate and logs the path "/infraComposed/gsonHelper/onHackError". In other places CommonLogDispatcher is being dropped in favour of DownloadQueue, so this cast and both imports have to go. The cast is fragile anyway: it assumes withParam returns that delegate type.

I'll use Logger4.tag("GsonHelper").e(ex, ...) and keep the same path string as the message, so anyone searching for it still finds it. Passing the exception itself carries the stack trace, not just getMessage(), which can be null. Nothing else changes. The catch still swallows the error, and builder setup still goes on after it. A test should force the hack to fail and check two things: construction still finishes, and one error is logged with the "GsonHelper" tag and that message.